Across the app, network and request-code helpers are reached through scattered, inconsistent names: the same RequestCodes concept is imported from several packages and looked up through differently named methods, and the connectivity check has an unclear name. Callers such as BaseBottomSheetFragment need to use one shared RequestCodes and one clearly named connectivity check, so behaviour stays consistent and the code stays readable.

BaseBottomSheetFragment reads its initial connectivity in onAttach, and again in NetworkReceiver.onReceive, through NetworkUtils.isConnected. It resolves resource ids with RequestCodes.getCode, imported from q3. Other classes import RequestCodes from different packages and call it through getCode or forType. I am settling on one RequestCodes in the request package with a single getRequestCode lookup. I am also renaming the connectivity check to NetworkUtils.isNetworkAvailable, which returns true only when the active network info exists and is connected. Adding aliases for the old names would keep the split alive, so every caller moves over instead.

In this file the fix is just the import and three call sites. The logic does not change: the initial state is still read before registerConnectivityReceiver, and the callback stays optional. BaseActivity, BaseBackAwareActivity, PollsAdapter, the background services and NewsTimelineFragment need the same edits. Other users of the old package names probably still need a look. Tests should check that isNetworkAvailable returns false when there is no active network, and that getRequestCode returns the same codes the old lookups gave for the same keys.